The event-reservation fragments cast values returned by their typed list adapters. They cast getItem results to ItemDetail, Attendee, Schedule or Seating, and cast the seatings list to ArrayList. These casts are redundant because the adapters are generic, and they clutter the code and draw IDE warnings. Please drop them without changing behaviour.

In this fragment, the click listeners for listOptionalItems and listHeadCount read the tapped entry with adapterMoreOptions.getItem(i) and adapterHeadCount.getItem(i). They then cast the result to ItemDetail. The sibling fragments use the same pattern for Attendee, Schedule and Seating. EventDetailsFragmentExtended also builds an ArrayListAdapter<Seating> and casts seatings to ArrayList<Seating>. The generic ArrayListAdapter<Seating> there suggests getItem already returns the element type. That makes the casts redundant, and they are the likely source of the warnings. I will remove them and leave the rest of each listener alone: the selection toggle, setPrices, notifyDataSetChanged and the headCountItems size check.

Before removing anything, I need to confirm two things in the other classes. First, adapterMoreOptions, adapterHeadCount, adapterMyGuests and adapterEventSchedules must be declared with concrete type parameters, not raw types. Second, seatings must already be declared as an ArrayList or as something the adapter constructor accepts. If either is false, the code stops compiling, so the build is the real check. No runtime behaviour changes, so no new test is needed. The existing selection tests should still pass.